On the "photos I liked" screen, pulling the list down to refresh does not reliably reflect what the server now holds. If I unlike my last remaining liked photo and then pull to refresh, the screen should end up with no photos at all, not keep showing the old ones. Today nothing checks this, so stale entries can survive a refresh unnoticed. I want a pull-down refresh that returns an empty result to clear the list. I also want the liked-photos test to cover that case, so a list that silently keeps outdated photos is caught.

Besides like, the liked-photos test has one helper, firstLiked. It taps txt_my_praise_pic in MoreSettingActivity, follows into MyPraisePicActivity and waits until the latel_gridView list holds one row. It then checks whether imageView2 is visible, clicks imageView1, and returns the photo id that PhotoDetailActivity is started with. The activity never leaves the helper. The test can therefore open the screen and read the first photo, but it cannot go back to that same screen and act on it again, such as pulling it to refresh.

The case I want pinned is a refresh that comes back empty. When a refresh returns no rows, the screen probably keeps its previous data and only replaces it when something new arrives, so the last photo stays on screen. The fix to the refresh handling belongs to the activity, or to whatever shared list code it uses, and that still needs a look. The companion tests suggest the same pull-to-refresh paths are being tightened elsewhere: pull-down should not duplicate campaigns, and pulling up past the last page should not wipe the list. This test only needs to fix the expected outcome for liked photos.

To get at the activity, I split the helper in two. openLiked does the navigation and the wait for one row, then returns the MyPraisePicActivity. firstLiked takes that activity and does the cell check and the click. The first two scenarios only change in how they call it. In the second I keep the activity in a local. After unliking the second photo too, I cast latel_gridView to PullToRefreshListView, call setRefreshing, and wait until isRefreshing is false. I then assert that getRefreshableView holds zero items. Calling setRefreshing directly is simpler than replaying touch events for a pull-down; touch events matter more for pull-up at the bottom of a long list.

One edge to watch: the "cancel" call must reach the server before the refresh starts, and it does, since like runs synchronously before the pull. The wait on isRefreshing is also what lets the assertion see the completed reload rather than the old state.